The version-check callbacks still use the raw C2RuntimeCallBack, so onSuccess receives a bare Object and an untyped Map of headers. Each handler then does an unchecked cast to List<C2NewVersionReleaseBean>. Now that the network callback can carry its result type, the version checks should receive the typed list directly. That way the compiler checks the expected response shape instead of a runtime cast.

Both releaseV2 requests in C2VersionCheckManager pass an anonymous raw C2RuntimeCallBack. Their onSuccess(String, Object, Map) casts o to List<C2NewVersionReleaseBean> before the null-or-empty check. Other callers of C2RuntimeNet (C2AppManager, C2BoothUtils, C2AccountManager, EventTask) are moving to C2RuntimeCallBack<T>, which delivers the parsed body as T and headers as Map<String, List<String>>. If these two stay raw, they keep the unchecked cast and raw-type warnings, and they may no longer override the typed signature cleanly. So I am parameterizing both with List<C2NewVersionReleaseBean> and changing the onSuccess signatures to match.

I keep the local listV2, now assigned straight from o. That way the rest of each handler, including the null and size() <= 0 checks, stays as it is. A null body still takes the error path. Probably the typed callback's parsing relies on the generic parameter to pick the bean type, so a test should show that a releaseV2 response reaches onSuccess as a real list of C2NewVersionReleaseBean, not a generic map structure. A second test should show that an empty or null list still goes to the error path rather than to "no new version".